HomePageLoader claims to take and return untyped values, so callers have to cast its result back to a single of HomePage. It also reads the CMS home page endpoints as properties. It should state that it returns a single of HomePage and should call the CMS API accessors directly, like the other loaders now do.

Today HomePageLoader implements Function1<Any?, Any?>. It casts its input to CacheResult. On a miss it picks repository.cmsApi.homePageContent or homePageContentPlaystore, depending on repository.enabled, and wraps that in ResponseCache.cacheSingle with a 120-second lifetime. On a hit it returns Single.just of the cached value. The miss branch is already typed as Single<HomePage>, but the declared return type hides that, so the caller downstream probably has to cast.

I'll narrow the declared and returned type to Single<HomePage>. I'll switch the endpoint access to getHomePageContent() and getHomePageContentPlaystore(), which matches the getEmergencyMessages() call in EmergencyMessagesMapper. The input stays Any?, since cacheSingle and the cache lookup still produce untyped CacheResults. For the same reason the hit branch needs an explicit cast to HomePage. A wrongly typed cached value then fails on that cast rather than further along. The caching behaviour stays the same, and so does the choice of endpoint by repository.enabled. Callers that cast the result can drop the cast, and that still needs a look. A test should pin down three things: a miss calls the endpoint chosen by enabled, a hit emits the cached HomePage without calling the API, and a non-CacheResult input throws.